Tidy up FreeDaysFragment and the neighbouring fragments and dialogs so that variable names say what they hold. Several were evidently copied from other screens and now mislead readers: a padding value called "scale", a holiday dialog called "rangeDateDialog", a program listener called "holidayDateChangeListener". Redundant casts on findViewById results should also go. Behaviour must not change; this is a readability cleanup.

In FreeDaysFragment.init, the value read from R.dimen.offset_medium is stored in a local called scale. It is only ever used as the padding on all four sides of mHeaderNoData, so padding is the honest name. The add-record click handler builds a HolidayDateDialog but keeps it in a variable called rangeDateDialog, which probably comes from copying the date-range screen; holidayDateDialog fits. The casts such as (ListView) and (LinearLayout) on view.findViewById are redundant as long as the project compiles against a generic findViewById that infers the type from the assignment target. I should confirm that in the build configuration before dropping them. Otherwise the cast-free assignments will not compile.

The same pattern is copy-pasted into ProgramsFragment, DateFragment, SettingsFragment and the dialogs, so I'll apply it there too. The worst case is in ProgramsFragment, where the ProgramChangeListener field is named holidayDateChangeListener. I'll rename it to programChangeListener and update both places it is passed: the ProgramListAdapter constructor and the ProgramDialog. Other small renames follow, such as the correction value in ProgramDialog's plus/minus handler and the title list in its bindData. Every change is a rename or a cast removal, so behaviour stays identical. Compiling is the real check. A quick manual pass adding a holiday and a program should confirm nothing slipped.